Tapping into the constitution feature from the home screen can crash when the user has already left the screen before the network request returns, because the test screen is still opened. The home screen should open the constitution test only while it is still alive and attached.

In HomeFragment, the callback for the MyConstitutionBean request decides where to send the user. The branch that opens MyConstitutionActivity already checks that getActivity() is non-null, that the activity is not finishing, and that vu is non-null. The else branch and the onError handler, though, call startActivity for ConstitutionTestActivity with no check at all. If the fragment is detached or its activity is closing when the response or error comes back, getActivity() can be null and startActivity on a detached fragment probably throws, so these are the paths that crash.

I'm giving both unguarded calls the same three-part guard the existing branch uses, rather than inventing a new helper, so all three navigation paths behave the same way. For the success case I'm folding it into the else as an else-if, so when the guard fails nothing happens and the callback quietly does nothing. A test should cover the success and error callbacks firing after detach, checking that no activity starts and nothing throws, and that both still open ConstitutionTestActivity while the fragment is attached.